The snapshot loader for the Mogu search feed is a plain class with a suspend run method, so it cannot be handed directly to a coroutine builder as the block to launch. I want it usable that way, matching the other feed and Weibo job classes, without changing what loading does.

Today SnapshotLoader takes only the view model. Its run method reads the cached snapshot on the repository's io context and, if there is one, applies it to the mutable state. It then calls refresh without forcing, whether or not a snapshot was found. To launch it, a caller has to wrap run in its own lambda. I'll make the class implement the suspend function type that takes a CoroutineScope, with invoke delegating to run and ignoring the scope. An instance can then be passed as the block. I prefer this to keeping call-site lambdas because the sibling jobs get the same shape: GoodsLaunchJob, FeedRefreshJob, StateAwaitJob and the Weibo task classes.

The constructor also gets a nullable Continuation argument that nothing reads, to keep the same signature as those siblings. Its purpose is unclear, so every call site that builds a SnapshotLoader still needs a look and has to supply it, probably null. Passing false to refresh positionally instead of naming force should not change behaviour. A test should check two things. Invoking the loader through a scope applies a cached snapshot when one exists. It also always ends with a non-forced refresh, including when cached() returns null.